An area currently holds only its device ids, calibration points and a removable flag. It cannot carry the timed plans it runs or the plan that applies outside them. Areas should store both, so the floor map and scheduling screens can show what an area runs at a given time.

GroupEntity2 extends BaseEntity2 and today keeps a set of deviceIds, a map of calibrationPoints and a removable flag. Nothing on it records a schedule. The date filter type, ScheduleDateFilter, already exists in the floormap package, so I can reuse it instead of inventing another type. I will keep the timed plans in a map from plan id to ScheduleDateFilter, initialised to an empty HashMap like the other collections. Code that reads it then never sees null and can add entries through the getter, which matches how deviceIds and calibrationPoints are exposed.

The default plan is a different kind of thing. It has no time window and applies outside every timed plan, so I keep it in a separate nullable field with its own getter and setter rather than under a reserved key in the map. A null default means the area has none, and the Javadoc needs to say so.

Callers that build or persist areas probably need a look so they fill these fields in. A test should confirm that a new group has an empty plans map and a null default plan, that the setter round-trips, and that the default plan never appears in the map.